The attachment details fragment base's `getDefaultViewModelProviderFactory` override uses `ViewModelSource.Factory` for both its return type and its local variable. It should use the AndroidX `ViewModelProvider.Factory` type that `Fragment` defines, so the override matches the framework signature and stays consistent with the sibling fragment bases.

Right now this override in `ServiceRequestAttachmentDetailsFragmentBase` declares `ViewModelSource.Factory` as its return type and as the type of `defaultFactory`. It fills that local from `DefaultViewModelFactories.getFragmentFactory(this)` and falls back to the default factory when that returns null. The `Fragment` method it overrides returns `androidx.lifecycle.ViewModelProvider.Factory`. If `ViewModelSource` is anything other than that type, the override does not line up with the superclass signature, probably won't compile, and the assignment from the Hilt lookup could mismatch too.

The other fragment bases in this package use the same pattern with their own factory names (`ViewModelSource`, `ViewModelSupport`, `FactoryProvider`, `ViewModelFactoryProvider`, `LifecycleViewModelProvider`). So I'm moving them all to `ViewModelProvider.Factory` with an explicit import, instead of adding aliases. The null-check fallback and its comments stay as they are. A test should check that a fragment built on this base resolves the Hilt factory when one exists and otherwise gets the super default.